The launcher that opens the Expert level list refers to its slide-up animations through the unclear c.b.a.a.a_2 class, not the app's own resources. It should use the app's named animation resources, so the code reads clearly and matches the other screens being tidied.

LevelsListLauncher is a Runnable. It starts the level list with the "activitynm" extra set to "Expert", then calls overridePendingTransition with animate_slide_up_enter and animate_slide_up_exit. It reads these from c.b.a.a.a_2, a class whose purpose is unclear. The same cleanup is going on elsewhere: LevelsListActivity, MainActivity and SettingsActivity move from h_2 to AppCompatActivity, and from k_2.i_2 and f.a.a_2 to AppUtils and ButtonStyler. This call is one more cryptic reference left over.

The fix is to import the app's R class, com.kids.braintest.braingames.R, which the other screens already use, and pass R.anim.animate_slide_up_enter and R.anim.animate_slide_up_exit. I keep the call directly after startActivity so the transition still applies to this launch. I still need to check that both animation files exist under res/anim with those exact names, or it will not compile. A test should confirm that launching Expert still slides up with those two animations.